Tapping a meeting in the meetings list opens the wrong attendee: it looks the person up by the meeting's id, not by the id of the attendee who was met. Tapping should open the meetings tab of the person actually met.

Today the meeting-item branch of MeetingsActionHandler fires "meetings_meeting_item_tapped" through trackEvent on each tracker. It then calls router.navigator.showAttendeeTab with the router's context, eventId, meeting.meetingId and AttendeeTabType.MEETING. That argument slot wants the attendee's id, so the screen opens for whatever attendee happens to share the meeting's number. The fix is to pass meeting.attendeeId. I'm also moving navigation to push an AttendeeKey (eventId, attendeeId, MEETING) onto the flow obtained from flow.a_2.c(router.context); that helper's name is unclear, but it hands the key straight to the view flow instead of going through the navigator extension. The tracker call becomes track, which probably follows a rename of the tracker interface that still needs checking.

MeetingsKey now builds a MeetingsPresenter.Router from the context and meetingId, so router.context and router.eventId have to come from there. The model now pairs each Meeting with an Attendees.Item that can be null when the server can't supply attendees. Navigation uses meeting.attendeeId from the stored Meeting, so a tap still works without that item. A test should use a meeting whose meetingId differs from its attendeeId. It should check that the pushed AttendeeKey carries the attendeeId, the router's eventId and AttendeeTabType.MEETING, and that the tap event is tracked once per tracker.